The ItemViewHolder constructors and its findView helper take parameters named i and i2. Their Javadoc has to explain them in those terms too, as in "inflates layout i". A reader can't tell which int is the layout resource and which is the view type without tracing callers. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

The first ItemViewHolder constructor inflates its first int into the parent with attachToRoot false. That int is the layout resource. The second int is not stored or read anywhere in the body, and from its position and the surrounding adapter pattern it is probably the view type. The two-argument constructor also takes an int that goes unused, so I'll name it viewType as well for consistency. findView looks the int up in the views SparseArray and, on a miss, calls itemView.findViewById and caches the result, so that int is a view id. I'll rename them to layoutId, viewType and id, and update the Javadoc sentence to say layoutId. Similar renames are happening in other small classes at the same time, such as the log suppliers and the connection-state consumer.

This is a pure rename, so nothing about inflation, the click and long-click wiring, or the caching changes. I'm keeping the unused viewType parameter rather than dropping it, because removing it would change the constructor signatures. Every caller, probably in BaseListAdapter and wherever the two-argument form is used, would then need a look. Renaming parameters doesn't affect callers at all. There's no new behaviour to test. Existing adapter tests, or a quick check that rows still inflate and that findView returns the same cached view on repeated calls, should pass unchanged.